Item status and list type checks across the app compare against bare numbers such as 1 and 2, and request codes are bare numbers too. What each value means is unclear, and the files could drift apart. Replace them with shared named values so the meaning is clear everywhere.

In Global, three places compare item status against bare numbers. The checked-state switch treats 1 as unchecked and 2 as checked. Alarm registration only runs when status equals 1. The cancel path acts when status is anything other than 1. Only the Japanese comments say what 1 and 2 mean. The same codes also turn up in the adapter and the fragment. The adapter also uses the deleted variants -1, -2 and -3 and the done code 3, so one shared set of named constants on ItemData makes more sense than a local alias in each file.

Each 1 becomes ItemData.STATUS_NORMAL and each 2 becomes ItemData.STATUS_CHECKED. The switch has no default case, so any other status still leaves checked false, as before. The constants have to keep the exact numbers, because status is stored data. If it can be arranged, a test should pin those values and check that alarm registration and cancellation still split on the normal status alone.